The activity tests for the tab request screen, and several sibling screens, each carry their own plumbing for alert dialogs: remember the latest dialog, click, wait until a different one appears, read its message through the Robolectric shadow, then press the positive button. Every file does this slightly differently, and long import lists make them noisy. I want these tests to read as plain scenarios, one line per step, with a single common way to wait for a dialog, read its text and confirm it. The checks themselves must not weaken: same messages, same server records, same finishing behaviour.

Today TabRequestActivityTest has two private helpers. type(id, text) sets one EditText. commit() records ShadowAlertDialog.getLatestAlertDialog(), clicks btn_commit, waits with Idle.until until the latest dialog differs, and returns it. Each test then calls type for only the fields it cares about, reads the message through shadowOf(dialog).getMessage().toString(), and presses BUTTON_POSITIVE by hand. ScoreFeedbackActivityTest, QueryResultActivityTest and SettingsActivityTest each have their own variant of the same idea. QueryResultActivityTest's dialog() just sleeps 10 ms and takes whatever dialog is latest, which is a weaker wait than "a new dialog appeared".

The problem is duplication, and small differences between the copies. Since all four files need the same three operations (wait for the dialog an action produces, get its message as a string, press OK), I will put them in one shared test helper, Dialogs, with after(action), message(dialog) and ok(dialog). ScoreFeedbackActivityTest also needs pickMenuItem for the feedback type menu. after should keep the "differs from the dialog before the action" rule, so a stale dialog from an earlier step is never mistaken for the new one. I could have kept a per-file commit() and only tidied it, but then QueryResultActivityTest's timing-based wait would stay different from the rest, and any fix would have to be made four times.

In this file I will fold typing into commit itself: commit(name, author, email, comment) fills all four fields every time and returns Dialogs.after of the commit click. Filling every field means a test's outcome can't depend on an earlier default, and each call shows the whole form at a glance. One thing I want to use: nameIsRequired now passes a single space as the name instead of leaving it empty. The success test already shows that the name is trimmed (" 天空之城 " is stored as "天空之城"). So this also checks that a whitespace-only name counts as missing, which is stricter than before. I should confirm the activity trims before its emptiness check. If it doesn't, this test will expose that and not hide it.

The failure test still points the REST domain at 127.0.0.1 port 1 so the request fails. Dialogs.after has to wait long enough for that failure to come back, which the until-style wait handles and a fixed sleep might not. Imports shrink to wildcards for JUnit asserts, org.junit and org.robolectric. shadowOf and ShadowAlertDialog are no longer needed here because the helper owns them. The other test files change the same way.

The assertions must stay exactly as pinned. "请输入曲谱名称" is shown with nothing stored under "tabrequest". On success, "信息提交成功，我们会尽快安排制作！" is shown and the stored name, author, email and comment match, with the name trimmed. The activity is not finishing until OK is pressed, and after Idle.forMs(300) it is finishing. On failure, "信息提交失败" is shown, and after OK the screen stays open.